The class for project variables in the businessLogic package is still named BusinessLogicItem. That name says nothing about what it holds, and it reads like a general business-logic element. It should carry a name that says it is a model variable. Every use across the operations code should follow the rename, so the code stays consistent and compiles.

In this postprocess, the export map is built from the project's business objects and from its getBusinessLogic() list. The second loop casts that list to List<BusinessLogicItem> and puts each entry into the map as both key and value. Then RemoveProjectDependenciesUtils.filterForExport runs over it. The type is really the project variable. CopyVariable, RenameVariable, MoveVariableToItem and VariableCase all treat it that way, so the old name is misleading. I'm renaming the class to ModelVariable in the model. This file only needs its import and the loop's cast and element type switched. The same mechanical swap is needed in every other place: the instanceof checks in CompositeFolderOperation, ModifyOperation and RemoveProjectDependenciesUtils, plus field types, getters and constructors.

I'm keeping getBusinessLogic() as it is, so its name no longer matches the type it returns. Whether it should be renamed as well needs a separate look. Behaviour should not change. A test should check that filterForExport still keeps variable entries in the map when items are copied.